The logging helpers in ViewUtils give one operation several names. printValue is used for string values and printFlag for booleans, although both print a label next to a value. Callers such as IdleWaiter's sign-in check should use one consistently named labeled-print helper. That keeps logging calls uniform and easier to find across the app.

IdleWaiter reads "signinval" from the "Signindetails" preferences. It prints that value through ViewUtils.printValue with a label and System.out, then branches on whether it equals "Emptrue", ignoring case. Elsewhere the same label-plus-value printing goes through printFlag when the value is a boolean, for example the "foregroun" output in LoyaltySubmit and LoyaltyVisitSubmit. Two names for one operation is the problem. I am unifying them under printLabeled, which probably needs overloads for String and boolean. A single generic Object parameter would also work, but it boxes the boolean and can blur how a null string prints.

In this file only the printValue call changes. The preference read, the pref.getAll() dump and the "Emptrue" check stay as they are. Every other caller of printValue and printFlag has to move too, and the loyalty screens are renaming buildStateList to createStateDrawable at the same time. A test should check that printLabeled writes the same output the old helpers did, for a string, an empty string and a boolean.